The recording tests fake their recordings in two unrelated ways. The list test makes an empty file and registers its length with Robolectric by hand. The recording screen test never checks that what the recorder writes can be listed at all. Because of this, nothing shows that a file saved from the recording screen appears in Settings → Recordings with the right length. The empty placeholder files also hold no audio.

Recordings in tests should come from the recorder the app actually uses. They should hold real, playable content whose length matches how long the clock ran. With that in place, one test can follow a recording from the record button through to the list.

Today `recording(name, millis)` in RecordingListActivityTest creates an empty file. It then calls `ShadowMediaMetadataRetriever.addMetadata` and `ShadowMediaPlayer.addMediaInfo` directly to claim a duration. RecordingActivityTest uses the plain `ShadowMediaRecorder`, which writes nothing to the output path. So the files the activity saves are empty, and no metadata is registered for them. The two tests cannot meet: a file produced by the recording screen would show no duration in the list.

I want one shadow of `MediaRecorder` that both tests install through `@Config(shadows = ...)`. It notes `SystemClock.uptimeMillis()` on `start()`. On `stop()`, while still in `STATE_RECORDING`, it writes silent MP3 frames sized to the elapsed time, reusing `LocalServer.silentMp3`. It then registers that duration with the retriever and the player shadows. This is better than copying the manual registration into RecordingActivityTest, because every recorder the app creates is handled without the tests knowing the output path in advance.

With the shadow in place, `recording()` builds a real `MediaRecorder`, sets the output file, starts it, idles the main looper for `millis`, and stops it. It no longer throws a checked exception, and it no longer needs `createNewFile`. The frame count is the elapsed millis times 44.1 divided by 1152, rounded. The duration reported is the measured millis, not a value recomputed from the frame count, so the list's text still matches the clock. Stopping in any state other than recording must skip the write and just defer to the superclass, which keeps its existing error behaviour.

To reuse the list lookup, `row` and `duration` become package-visible statics, and RecordingActivityTest calls them. That test should assert two things. First, the file from the first recorder is non-empty after pause. Second, after saving, RecordingListActivity lists the second file under its name with "00 : 00 : 02", matching the two seconds idled. The existing list tests keep their assertions but now exercise real files.